The rendering and hit-testing methods on SObject, and the edge stepping methods on REdge, open by copying `this` into a local variable (`representation` or `current`). Every field access then goes through that alias. The pattern adds nothing and makes the code harder to read. It also hides that these methods only work on the object's own state. I want these methods rewritten in plain instance style, with direct field access and `this` used only where it is needed. Behaviour must stay exactly the same: the same edges built, the same colors and ids assigned, and the same hit-test results.

Right now `SObject.render` starts by assigning `this` to a local `representation`. From then on it reaches `character`, `edges`, `transform`, `colorTransform`, `id` and `list` through that alias. `hitTest` does the same for `bounds` and `edges`. `REdge.init` and `REdge.advance` assign `this` to `current` and then touch fifteen fields through it: `straight`, `x0`, `y0`, `x1`, `y1`, `cx`, `cy`, `dx`, `ddx`, `dy`, `ddy`, `xl`, `yl`, `x` and `steps`. The alias is never reassigned, so it is just `this` under another name. The noise makes the fixed-point arithmetic in `init` and `advance` hard to check by eye.

The fix is to remove the aliases and use bare field names. I considered keeping a local and giving it a better name, but that keeps the misleading suggestion that the method could work on some other instance. The code that reads most naturally is plain field access.

The main risk is shadowing, where a local or parameter has the same name as a field. In `render` a local `int id` is computed from the object's `id` field. Writing `id << 16` there would be wrong, because the local is already in scope in its own initializer, so the name would refer to the uninitialized local, and the intent is the field. So I write `this.id << 16` there. After that line, `color.id = id++` must keep using the local counter, and it does. In `REdge`, `init` and `advance` both take a parameter `y`. I have to check that no field named `y` is read through the alias, which would silently become the parameter once the alias is gone. The alias only reads `y0`, `y1`, `yl`, `cy`, `dy` and `ddy`, never a bare `y`, so the parameter keeps its meaning. `x` is assigned through the alias, and with no local `x` it now refers to the field as before. The two places that pass the object itself, `shape.object = representation`, become `shape.object = this`.

Nothing outside these methods changes. Signatures and visibility stay as they are, so callers are unaffected. The `SCharacterParser` constructor still gets the same player, data offset, transform and color transform. The text path still passes `list` into `RColor` and applies `colorTransform` when it is non-null.

For tests, pin down behaviour at the points where shadowing could bite. Glyph color ids should still start at the object id shifted left by 16 and count up. `REdge.init` followed by repeated `advance` should give the same `x` sequence for a straight edge and for a curved one, including when `y` equals `y0`, where no advance happens. `hitTest` should still return false when `bounds` is null or does not contain the point, and should match the previous results for points inside a shape.